When the banner setting contains a group that has a "type" but no "data" field, loading the banners fails partway through. The later groups, such as type 6, never get read. A group with no data should count as an empty one, so the rest of the banner config still loads.

In SettingManager.loadBanners, each group's entries come from optJSONArray("data"). That call returns null when the key is absent, and the next step calls length() on the result without checking it. So a config like a type 2 group with no data, followed by a type 6 group with entries, breaks on the first group and never reaches the second. The method's own doc comment already admits this. SettingDataConfig has the same pattern in its banner parsing, so it needs the same fix.

The simplest consistent meaning is to treat a missing "data" the same as an empty array: the slot gets cleared, just as with an empty group. I'll add a null check next to the length check and not skip the group, so both cases behave the same. I'll update the comments in both places to match.

The test should set a banner string with a type 2 group that has no data, followed by a type 6 group with one entry. It should then assert that getBannerList6() returns that entry's adid of "7".